The article detail parser is hard to follow because of its names. The key it looks up in the response is called fileName, but it is really the article's doc id. The JSON input arrives as _jsonString and is then copied into a local. The image and link loops both call their element obj. A variable named firstSlash holds the last slash and needs a comment to say so. The request that calls the parser stores the same key as url or subUrl. I want names that say what each value is, with no change in parsing behaviour, so the next reader doesn't have to work them out.

Today, parse(Context, String _jsonString, String fileName) copies _jsonString into a local jsonString. It returns an empty map for null or empty input. Otherwise it builds a JSONObject and calls getJSONObject(fileName) to reach the article. Nothing about that argument is a file name: it is the article's id used as a top-level key. The caller makes this worse. The request constructor takes it as subUrl and keeps it in a field named url, right next to the jsonUrl it actually fetches. Anyone reading the call parse(appContext, jsonString, url) would assume a URL is being passed.

The cause is only naming, so the fix is renames and nothing more. I name the parser's parameter docId and take jsonString directly, which drops the pointless copy. I update the Javadoc so it says the article object is stored under docId. In the request I rename the constructor parameter and the field to docId as well, so the value has one name from the caller through to the lookup. Both signatures change only in parameter names, so callers that pass arguments by position keep compiling. The Context argument stays as it is, and the Javadoc still says it is unused. Removing it would ripple into every caller and is a separate decision.

Inside the article block, the img loop and the link loop each declare a JSONObject named obj. I rename them imageJson and linkJson. Each loop's body then reads as what it handles, and the two are harder to confuse while editing. I considered folding them into one shared helper, since they look alike. I decided against it because they really differ. Only the link loop passes href through Md5Util.normalizeUrl, and only image maps get media_type set to "media_image". A shared helper would need flags for both differences and would hide them.

The image URL rewrite has a variable firstSlash assigned from lastIndexOf("/"), with a comment saying it is really the last slash. Renaming it lastSlash lets the comment go. I keep the other comments, the ones explaining the no-dot case and the case where the urlMid substring throws and src is kept. Those describe real edge behaviour. The condition stays lastSlash > 0, and the prefix, postfix and mid substrings keep the same bounds. A slash at index 0 or no slash at all still skips the rewrite, exactly as before.

Every edge case must behave as it does now. Null or empty input still gives an empty map. Unparsable JSON or a missing key still gives an empty map. A bad field still stops the parsing of later fields while keeping the earlier ones. Optional image and link fields are still added only when has() is true. Because this is purely renaming, the main risk is a missed reference to an old name. The compiler will catch that inside the file and in the request. Any other callers of parse or of the request constructor still need a look to make sure nothing relied on the old meaning of url.

A test should pin down the existing behaviour rather than anything new. Parsing a small document keyed by a doc id should return that article's fields, and looking it up under a different id should return an empty map. Null and empty strings should return empty maps. Image entries should carry media_type "media_image", and links should have their href normalized and get no media_type. For the URL rewrite, an image URL whose name ends in _550 should go through the same rewrite path as before, and a URL with no slash past index 0 should come back unchanged.